In the Discover list, recycled views show stale state. The promo carousel builds up duplicate page indicators each time a header is rebound. Profile cards can also keep the discreet icon and matches text from an earlier profile. Rebinding should show only the current item's state.

The header's applyPromoDecoration returns early when there are one or fewer promos. Otherwise it goes on to attach a page indicator. Nothing removes a PageIndicatorDecoration that an earlier bind added. So a recycled header ends up with several indicators stacked, or with one it shouldn't have after the promo count drops to one. I'll walk the item decorations from the last index down to zero, calling removeItemDecorationAt for each PageIndicatorDecoration. Iterating backwards keeps the indices valid while removing. The removal has to run before the early return so that the single-promo case also clears. I'm doing it this way rather than keeping one decoration instance and updating it, because the decoration takes a promo count and may not be mutable.

The profile binding only sets mainImage4 and amountText inside the discreet-text condition. When that branch doesn't fire, recycled views keep the old values. I'll reset the image to GONE and the text to empty before the check. Tests should rebind a header with 3 promos and then 1, and expect zero indicators. They should also rebind a discreet profile followed by a plain one, and expect the icon hidden and the text empty.